Several adapters and list activities still cast view lookups and list elements by hand, for example wrapping helper.getView(...) in (ImageView). These casts are redundant, clutter the code and draw "redundant cast" warnings. Remove them with no change in runtime behavior.

In FavoriteItemAdapter the thumbnail is bound by passing helper.getView(R.id.iv_image) to EmptyUtils.setImageView behind an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably declared generic, so its return type is inferred from the parameter type setImageView expects. The explicit cast then adds nothing. Dropping it lets the ImageView import go as well. The compiler still inserts the checked cast where the call is made, so a mismatched view type would fail the same way it does today. Nothing changes for the user.

The same pattern shows up in GoodsItemAdapter, RechargeItemAdapter, MyOrderItemAdapter and HistoryItemAdapter, and in the findViewById calls of the list activities. I am cleaning them all together so the codebase stays consistent. The (OrderDataGoods) casts in MyOrderItemAdapter only go away if getGoods() returns a typed list, which I need to confirm. There is no behavior to test. The check is that the project compiles cleanly without the casts and that the bound images and texts look the same as before.